The quick-settings switch panel should offer the Prime upgrade popup when it opens, like other screens do. The popup must not appear for users who already have Prime, or for users who ticked "don't show again". The popup's opening should be counted with the panel named as the source screen.

The switch panel has no way to open the upgrade popup today. OsUtil offers isPrimeUser and onEvent, so I'll add a static helper to OsUtil that takes an activity and a "from" label. It returns early if the user is Prime. It also returns early if the "no_show_popup_prime" boolean under the "launcher_extra_pre_name" prefs is set, which it reads through PrefsHelper. Otherwise it logs "new_prime_after_ad_other_time_pop" with the from label and starts UpgradePrimeDialogActivity. Keeping both checks in one helper means later callers can't forget the opt-out. The panel then calls it when it starts, and a route to the panel lets the flow be reached through its starter.

The opt-out default is false, so new users see the popup. A Robolectric test should build the panel and expect UpgradePrimeDialogActivity as the next started activity. It should also check that the launcher row still opens SettingsActivity with fragmentID 1. After the opt-out flag is stored, a freshly built panel should start nothing.